In PaperExamFragment, three unrelated local variables all carry the name `temp`. One is the HTML string built for each knowledge point in the loop over `ques.points`. One is the loop variable over `ques.Answers` when joining answers. One is the parsed integer answer. The shared, meaningless name makes these spots harder to read and review, and it invites mix-ups when someone edits nearby code. Each should get a name that says what it holds. Behaviour and generated output must stay exactly the same.

In the knowledge-point loop, `temp` starts as an opening span. That span is either underlined and clickable, calling `showPointVideo`, or plain. The clickable form is chosen when `SubjectBase.PJHC(ques.Subject) > 1` and the subject's CName contains 数学, 物理, 化学 or 生物. The loop appends the point's Value and a closing tag, then replaces the `{#pointInfo}` placeholder with the quoted Key and Value. The result is appended to `result` with a trailing ";". In the answer-building code, a for-each `temp` walks `ques.Answers` and joins the entries with ";". Further on, an `int temp` holds `Integer.valueOf` of an answer that passed the empty and Chinese checks.

This is a naming issue, not a logic bug, so I only rename. I'll use `pointHtml` for the span string, `answer` for the loop element and `answerIndex` for the parsed integer. `answerIndex` is a guess: the values are numeric and joined with commas, so they probably refer to option positions. I want to keep the string operations exactly as they are: the concatenation order, the placeholder replacement and the ";" and "," separators.

I could also tidy other things here. The `SubjectBase.GetSubject(ques.Subject)` lookup is repeated four times, and the strings are built with `+=` in loops. Hoisting the subject lookup or switching to a StringBuilder would be reasonable, but it would go beyond a rename and make this change harder to check. I'll leave both alone.

The new names must not clash with anything else in those scopes. I should check that no other `answer`, `answerIndex` or `pointHtml` local or field is shadowed in the enclosing methods. All three variables are method-local, so nothing outside the file depends on them. A test can pin this down by checking that the point HTML for a qualifying and a non-qualifying subject, and the joined answer strings, match what they were before.